The circle-rotate game's hint creator no longer lines up with the top-bar setup. The hint icon is still looked up under a bottom bar. `TopBar.buildCircleTopBar` cannot obtain a `HintButtonPlugin` from the creator. The hint button has to come from the top bar so the circle game builds and its hint works again.

Right now `GarroVikGameCreator` implements `Function1<GameActivityInterface, GameActivityObserver?>`. For type 0 it builds a `HintButtonPlugin` from `activity.binding.bottomBar.imgHint`. The hint UI now lives in the top bar, and `HintButtonPlugin` itself will pass `activity.binding.topBar` to `HintButtonAbility`. So the icon has to come from `binding.topBar.imgHint`. `TopBar.buildCircleTopBar` will call `GarroVikGameCreator(activity, 0).invoke(it)` and cast the result to `HintButtonPlugin`. The creator's declared return type is `GameActivityObserver?`, and `HintButtonPlugin` may not fit it, so I am widening it to `Any?`.

I could add a dedicated hint-creating method instead. Keeping the existing `invoke` with the type switch matches how `PuzzleSortGameCreator` is being reworked in parallel. The other branches of the `when` still need checking so they compile under `Any?`, and so do any callers that relied on the observer type. A test should confirm that type 0 returns a `HintButtonPlugin` wired to the top-bar icon.